Network checks across the codebase call a helper class named NetworkUtil2, in com.uc.base.system. The "2" suffix is unclear and implies that a first version exists somewhere, which makes the code harder to read and search. We want the utility to have a plain name, NetworkUtil, and every caller to use that name, including the nested NetworkStatus type. Network-dependent behaviour must not change: Wi-Fi versus mobile decisions, update intervals, Lentp use, timeouts and image sizing. Only the name changes.

Right now ChannelUtils, like many other classes, imports com.uc.base.system.NetworkUtil2 and calls it for several decisions. It uses is2GNetwork and is3GAboveNetwork when the uc param is "2", isWifiNetworkFromCache to pick between the info_flow_wifi_update_time and info_flow_article_update_time params, and isWifiNetwork and isMobileNetwork after reading the KeyValueStore int. None of this logic is wrong. The only problem is the odd class name, which spreads through every call site.

I will rename the class to NetworkUtil and keep every method name and signature as it is. Each caller then only needs its import, where it has one, and its qualifier switched. I considered a thin NetworkUtil that forwards calls to NetworkUtil2, but that would leave two names for one thing, which is the confusion we want to remove. A straight rename is cleaner. The nested NetworkUtil.NetworkStatus type moves along with the class, so NetworkInfoUpdater's fields and constructor change too. SystemUtil sits in the same package and uses the class without an import, so its unqualified references need updating as well. The call sites I know of also include MorningAudioView, ImageLoaderManager, InfoFlowImageLoader, WifiCheckCallable, NovelShelfController and the wemedia HttpClientFactory. Some files are probably still missed, so a project-wide search for NetworkUtil2 should come back empty before I'm done. Reflection or string references to the old name, for example in ProGuard rules, still need a look.

The build is the main check. Beyond that, a test should show that getArticleUpdateInterval still reads the Wi-Fi parameter on Wi-Fi, and that the KeyValueStore branch still returns the same results for values 0, 1 and anything else.